Several fragments still cast the result of findViewById explicitly, for example (RippleView) and (EditText). The casts add noise and draw redundant-cast warnings, since the method is now generic and infers the target type. Drop the casts consistently across these fragments without changing any behaviour.

In the text transfer fragment, the sync and reset-date RippleViews and txt_template are each looked up with findViewById and a hand-written cast. With the current SDK, findViewById is generic, so assigning to a typed local or field infers the type, and the cast is redundant. The same pattern appears in the stickers transfer, wifi scan, connected, share settings, send stickers and image preview fragments. I want to tidy them all together so the codebase reads consistently.

This is purely mechanical. Runtime behaviour is the same: a mismatched type would still fail with a ClassCastException, just at the assignment instead of the explicit cast. Only assignments to a declared type benefit. Places where the result feeds an expression that needs a type should keep a cast or a type witness, but none of the sites here do. Nothing else needs changing. The existing compile and UI flows are enough to confirm that the listeners still attach.